The update take-profit/stop-loss sheet no longer builds against the current shared helpers. The text-watcher extension, the futures pairs stream on the repository, the PnL currency conversion helper and the rounded snackbar background helper have all been renamed or had their parameters renamed elsewhere in the project, and this sheet still calls the old names. Please bring the sheet in line with the current APIs so it compiles again. Input validation, the live PnL estimate in USD and the coloured success and error snackbars should behave as they do now.

The sheet keeps raw take-profit and stop-loss text through watchers on `binding.input2` and `binding.input1`, then calls `updateConfirmButton()`. It observes the repository's futures pairs with a `FutureUpdateProfitListener`. It converts PnL and estimated PnL to USD in several places through `viewModel.repository.convertToUsd(pnl, side, symbol, BigDecimal(1))`, and it styles the snackbar with `setRoundedBackgroundWithDefaults(bgColor = ..., strokeColor = ...)`. Each of these calls targets a name that the shared code no longer offers. The helpers moved to new names, and this file was not updated with them.

The fix is to retarget every call site and change nothing else. The watcher lambdas move to the `onChanged` named argument. The observer subscribes to `futuresPairsLive`. All four conversion calls go to `concat`, keeping the same argument order and the `BigDecimal(1)` rate. The snackbar calls pass `backgroundColorId` and `strokeColorId` with the same colour resources as before. I am not adding wrappers or aliases to keep the old names alive. The related position observer is already being moved to `tradeState.concat` and the renamed view-model methods, so two parallel vocabularies would only spread the drift. `concat` is an unclear name for a currency conversion. I still use it as it stands rather than renaming it from this file.

One point still needs checking. I need to confirm that `onChanged` fires at the same moment `afterChanged` did. If it maps to `onTextChanged` rather than `afterTextChanged`, the stored input could differ briefly during edits. Validation reads the final string either way, so the result is probably the same, but I will confirm it in the extension. The comment says later watchers on the same fields update the PnL estimate. Those later watchers may also use the old parameter name and need the same rename. The sheet should also get the same emission type from `futuresPairsLive` that `FutureUpdateProfitListener` expects.

For tests, I would check three things. Typing into either input updates the stored value and the confirm button state. The USD figures in `text3` and `text4` match the former conversion for both sides, formatted to 2 decimals with the " USD" suffix. The success and error snackbars still use their distinct colour resources.